The custom attribute form no longer matches the current positioning and layer APIs. The position fields (H, N, E, h), the location stamp with its fix time, and the mileage/station recompute all read values through accessors that have since been renamed. The date, time and multi-select pickers also come back without filling their fields, because the form reads their results under keys the template pickers probably no longer use. The form should again show current projected coordinates, altitude and fix time, recompute stations on the right shape, and accept whatever the pickers return.

Right now the form fills the special-type fields from `ActivationConfig` through `getHeight`, `getNorthing`, `getEasting` and `getEllipsoidHeight`. The photo and video location stamp uses `getHeight` and `getTimestamp`. The station recompute fetches and writes back the drawn object with `getFeature` and `replaceFeature` on the editor layer. The date, time and multi-select result handlers cast the picker extras from `dateTimeResultKey` and `menuResultKey`. Each of these is a place where the form relies on a name that is outside its control.

The coordinate accessors appear to now go by projected-coordinate names: `getProjectedX`, `getProjectedY`, `getProjectedZ`, plus `getAltitude` and `getFixTime`. The mapping needs care. "H" is the projected height, so it goes to `getProjectedZ`. "h" is the ellipsoidal height, so it goes to `getAltitude`. "N" goes to `getProjectedX` and "E" goes to `getProjectedY`, following the surveying convention where X is northing. That swap looks wrong at first glance. Before I commit to it, I should check the accessor definitions to confirm X really is north, because getting it backwards would quietly swap every stored N/E value. The same goes for `getAltitude`: I need to confirm it returns ellipsoidal height and not something like an MSL value.

I will make the same substitutions in every place a special type is resolved. That covers the editable branches that set the text and bind the two-decimal input filter, the read-only display branches, the locale-fixed `Locale.ENGLISH` path, and the plain `format` path. If I update only some of these, one mode of the form would show different numbers than the other. Each call site keeps its own formatting exactly as it is; only the source of the value changes. The `"%.2f"` in the location stamp still has no locale. That is a separate issue, and I am not touching it here.

For the pickers, the form should read the template-specific keys: `templateSelectDateArrayKey` for dates, `templateSelectTimeArrayKey` for times, and `templateSelectIndexArrayKey` for the multi-select indexes. I still need to confirm that the picker activities put their results under exactly these keys. If the form reads a missing key, the surrounding try/catch may not help. On the time path, a thrown exception causes a return. A plain null, however, would pass silently and then fail later when the list is used. So I should also check how a null list is handled after the cast in both the date and time handlers.

In the station recompute, `getShape` and `replaceShape` should behave the same way `getFeature` and `replaceFeature` did. The logic stays as it is: a polyline-mode check, a non-negative mileage index, the label set to the start value, and then cumulative 2D distances. The thing to verify is that `replaceShape` still persists the label change. Otherwise the stations would be computed but never shown.

A test should pin down several things. For a known fix, the H, N, E and h fields should show `getProjectedZ`, `getProjectedX`, `getProjectedY` and `getAltitude` respectively, with '.' as the decimal separator under a comma-decimal locale. The location stamp should print the fix time. Date, time and multi-select results delivered under the template keys should populate their fields. A polyline with start "100" and vertices 30 and 40 apart should yield stations 100, 130 and 170.